EventCardView still refers to library members through short, meaningless aliases. The callback parameters of showObjectSelector and showStringSelector are typed with a Kotlin return type called `p`. The code colour for E3, E2, JS and string nodes comes from `com.blankj.utilcode.util.h.a`. Nobody reading this can tell what those symbols mean, and the same aliases turn up in other editor and settings views. The file should use the libraries' readable, public names, so that the code is clear and keeps building against the standard Kotlin and utilcode APIs. The behaviour of the card has to stay exactly the same.

EventCardView imports `kotlin.p`. It uses that type as the return type of the callbacks passed to showObjectSelector and showStringSelector, declared as `Function1<? super FunctionSpec, p>` and `Function1<? super String, p>`. It is unclear what `p` is meant to be. The callbacks are there to signal a choice, not to return a value, so the natural type is Kotlin's `Unit`. In the node-rendering branch, each of the E3Node, E2Node, JsNode and StrNode cases picks a colour resource (R.color.key, key, js or tStr). It passes that resource to `com.blankj.utilcode.util.h.a` and uses the result as the text colour for codeView. That fully qualified `h.a` call reads as noise, and the other views being cleaned up at the same time are switching to `ColorUtils.getColor`.

The fix is to use the readable names. `kotlin.Unit` takes the place of `kotlin.p`, and `ColorUtils.getColor` takes the place of `h.a`. I'm keeping the calls as they are rather than adding a local colour helper or keeping `h` under a different import, because the goal is to match the library's public API, the same way the sibling files now do. The selectors keep creating their dialogs as before. showObjectSelector still reuses `jianObjectSelectDialog`. showStringSelector still builds a new dialog on every call.

The change touches the public signatures of the two selector methods. So every caller, and every `NodeBiCallback` or lambda passed in, has to produce `Unit` rather than `p`. Kotlin callers that pass ordinary lambdas probably compile as before. Java callers that return `p` explicitly still need checking and updating. I should also make sure `ColorUtils.getColor(int)` resolves the resource through the same context as before, so the colours don't change. I'm also keeping the existing rule: if the body is none of the four node types, the codeView text and colour are left alone.

A test should check that each of the four node types sets codeView to the expected text and to the colour for R.color.key, js and tStr. It should also check that an unmatched body leaves the view unchanged. Beyond that, the project has to compile with both selector methods being called using Unit-returning callbacks.